The chat screen's container fragment is named ChatContainerFragment2. The trailing "2" says nothing about what the class does and reads like a leftover. The class should have a clear name that describes its role as the fragment holding the chat content. Everything in the package that refers to it should use that name, including the action dispatchers, the event listener, comments and Javadoc. Behaviour must not change. The aim is to make the package easier to read and navigate.

ActionRunnable holds a reference to the container fragment and a numeric kind. It switches on kind to call one of the fragment's static delegating entry points: hideChannels, showChannelsAnimated, hideFeedbackAnimated, showDialogFragment, showMediaAnimated, hideMedia, dismissFeedback and isMediaShown. Any other value falls through to resetChannels. Kind 0 goes through ChatListener.callReloadChat instead. Every one of these is written against ChatContainerFragment2, so renaming the class means the field type, the constructor parameter, each call target and the Javadoc all have to follow. I am calling it ContentFragment.

I am doing a pure rename rather than restructuring the static-delegate pattern or the integer-kind dispatch. Folding those into direct method calls would change how every runnable and listener in the package is wired, and it goes beyond what is being asked. The class moves with its new name. ChatListener's field, constructor and callReloadChat parameter follow it. So do its private handlers that call showSession, updateOperators, applySettings and the others. The casts in MapDispatcher's default branch and in StartIconClickListener's case 2 need the new name too. NotificationDispatcher's sendToken call and the comments that mention the old name also change. Other files probably still reference the old name as well: layouts, activity code that instantiates the fragment, and any tag-based lookups. I still need to check these across the project. A leftover reference in a string-based lookup would not fail to compile, so those need particular care.

The tag constants, the switch mapping and the delegation bodies stay exactly as they are. A test should confirm that each kind from 0 to 8 still reaches the same fragment method. It should also confirm that an out-of-range kind still resets channels. The casts in MapDispatcher and StartIconClickListener should still succeed when the owner is the renamed fragment.